The brush list is moving from the old row content to card-style brush items: a tap chooses the brush, and a held card starts the drag itself. The previews that are loaded for each row still use the old row's preview type and key helper, so the new cards cannot read them. The cache should hold previews that the cards can use directly.

Today LoadPreviewTask does its work only when no cached preview exists. It takes the brush's "set-index" key from BrushRowContent.keyOf and marks the key in cachingKeys. It then looks up the thumbnail in brushThumbnails and, if one exists, stores a new CachedPreview wrapping it in previewCache and adds the key to availableKeys. ListItemLambda now passes the cached entry to BrushItemCard as a kc, so previewCache must hold kc values, and the task's cached field and constructor take kc as well. Because the old row content is going away, the key comes from BrushRowUi.keyOf, the same helper CanvasViewModel.isCaching uses. If the two disagreed, the caching and available flags would not line up.

When I store the preview, I reuse the thumbnail as-is if it is already a kc. Otherwise I build a kc from its bitmap. This avoids wrapping a preview twice and keeps a single instance per key. kc is probably a kind of BitmapHolder, which still needs a look. A test should check that loading a brush with a thumbnail leaves a kc under its key and marks the key available. It should check that a thumbnail that is already a kc is stored as the same instance. It should also check that a brush with no thumbnail adds nothing to previewCache or availableKeys.